In CardActivity, the method that starts the first data load after the one-second delay is named recordStartTime. Nothing in it records a time. It shows the refresh indicator and requests the first page. The name misleads anyone reading or changing the loading flow, so it should say what the method actually does.

In onCreate, a Handler posts a Runnable that runs after 1000 ms and calls recordStartTime. The body of that method calls refreshListView.setRefreshing() to show the indicator before the first page is fetched, and its comment says dataListener clears the indicator on success or failure. Nothing in it stores or measures a start time, so the name hides the method's real job as the entry point for the first page load. I'm renaming it loadFirstPage because that matches both its body and the existing comment about the "delayed first load". A broader rework of the delayed-load setup, for example dropping the Handler delay, would change timing and behaviour, and that is not the goal here.

The method is private, so the only call site to update is the Runnable. The comment below the Handler also mentions the method by name, so I'm changing it to match, which keeps its point that the adapter is set before the delayed call runs. Behaviour stays the same, so nothing new needs testing beyond the first load still showing and then clearing the refresh indicator.